Opening a NetStar chat should behave the same in three situations that today are either uncovered or not right. First, once a chat opens with a confirmed order, an "o_netstar_chat" trace naming the current agent should be logged. Second, a message-center thread link that carries no order id should open the presale chat and keep the presale info it carries. Third, a "排队中." (queued) status from the status poll should appear in the header before a later "忙碌" status replaces it. Support and analytics depend on all three.

The chat-opening tests already check a few things. With a confirmed order they check the welcome toast and the "2:您的订单已确认|" message row. For a thread link they check the current agent tag and the history notice and question rows. For the header they check that a polled "忙碌" status lands in chat_tv_status after ten seconds of main-looper time. Nothing checks that a trace is logged. Nothing checks how a thread link without an order id is read. Nothing checks the intermediate queued state, so a regression in any of these would pass unnoticed. I need to confirm whether the production code already handles them or needs fixing alongside these assertions.

For the trace, I read Robolectric's ShadowLog under the "ActionLog" tag. I look for a message that starts with "trace o_netstar_chat " and contains "\"eid\":\"op1\"". I match loosely on purpose: the payload probably carries other fields whose order I don't want to freeze. For the presale case, IMServerStandIn can hand conversation "conv7" a link with an empty hotelExt and preSaleInfo=p1 but no order id. The launched config should then have orderID 0, isFromMessageCenterForPreSale set, and preSaleInfo "p1", rather than falling through to a plain order chat. I still need to check how the link parser treats a missing order id.

For the status, I switch the AnswersServer answer for 17301501 to "排队中." first and idle ten seconds, then run the existing "忙碌" step. I assert only a prefix for the queued text because the header probably decorates it, for example with moving dots. The later exact match on "忙碌" still pins down that a plain status replaces it cleanly.